In the likes row, each actor's avatar comes out larger than the material avatar size it is meant to use, and the gap grows with screen density. Avatars should be drawn at exactly the size given by `R.dimen.material_avatar_image_size` on every screen.

When `LikesView` builds an actor avatar, it passes `ViewUtils.dipToPixels(this, resources.getDimension(R.dimen.material_avatar_image_size))` as the size. `getDimension` already returns a pixel value for the current density. Passing that through a dip-to-pixels conversion probably scales it by the density a second time. The result is an oversized avatar on any screen above baseline density, while a density-1 screen hides the bug.

The fix is to ask resources for the pixel size directly with `getDimensionPixelSize`. This gives an integer pixel value, which is what the avatar call takes, so no extra rounding or conversion is needed. It rounds to whole pixels and keeps a nonzero dimension at a minimum of one pixel. With that call gone, the `ViewUtils` import is unused and goes too, while `dipToPx` stays imported. I should still check other places that feed `getDimension` into a dip conversion. A test should check that the avatar size equals `getDimensionPixelSize` for that dimen at a density above 1.